Several local variables in the live video room code have opaque names that say nothing about what they hold. Examples are giftAniInterval2, p1 and p2 in the room activity, and ab, it1, p0, data, value and i in the related fragments, view model, service manager and chat adapter. A reader has to trace each one back to its source to understand conditions such as the gift duration choice or the PK frame drawing. We want these renamed to descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In the room activity, the gift interval lambda picks between two durations. When giftDisplayList.size is below maxShowGiftSize it uses the value read from anim_gift_floating_item_duration, and otherwise it uses giftAniInterval. The first value is called giftAniInterval2, which suggests a second base interval rather than the floating-item duration. I am renaming it giftFloatingItemInterval so the name matches its resource and the comment next to it. In the frame composition code, p1 and p2 hold the window locations of binding.vdoPk1 and binding.vdoPk2 from getLocationInWindow. They become pk1Location and pk2Location. The drawBitmap calls keep their order and arguments, so the optional mainPlayer is still drawn only when non-null, subPlayer is drawn afterward, and front is drawn last at the origin.

I am choosing plain renames over restructuring, for example extracting a helper for the PK drawing or tidying the stray semicolons after IntArray(2). Keeping the change purely lexical keeps review trivial and rules out any change in behaviour. The other files get the same treatment. The AtomicBoolean guards in the suspendCoroutine callbacks become isAlreadyResumed. Listener parameters such as p0 become selectedTab, unselectedTab and reselectedTab. Generic names like data, value, it1 and the loop variable i become roomInfo, missionDetail, rankImageView and pinImageUrl.

The main risk is a rename that misses a use or captures a different variable. Every reference has to be updated together. Each new name must also not clash with an existing identifier in scope; for example, roomInfo and missionDetail need a check against properties of the enclosing classes. Compiling the project is the primary check. No new behaviour needs a test. Existing tests, if any, should pass unchanged, particularly anything covering the gift duration choice at the maxShowGiftSize boundary and the single-resume guard in the coroutine callbacks.